Two bugs on group member lists. In the add-members picker, a search that finds nobody hides the list behind the "no result" view, and a later search that does find people leaves it hidden. In a group's members tab, after an admin removes a member, the rows below move up. Tapping one of them, or using its menu, then acts on the wrong person: it opens another member's profile or makes the wrong member admin. Both should follow what the screen shows, and tests should cover each case.

In `GroupMembersAdapter`, the name tap, the whole-row tap and the menu button's touch listener all read `dataList[position]`. That is the position captured when the row was bound. When a member is removed, the rows below shift up in the RecyclerView without being bound again. Their listeners still hold the old index, which now points at the next member in `dataList`. So after removing the member at row 2, the row showing the following member opens the profile of the one after it. Its menu also sets `selectedMember` and `selectedPosition` to that same wrong member. The fix I prefer is to read `holder.adapterPosition` at the moment of the tap. Forcing a full rebind after each removal would also work, but it throws away the removal animation, and it is easy to miss a call site. I'll also rewrite the comment that claims both taps use the bind-time position.

In `MembersActivity`, the no-result path hides `recyclerView` and shows `noResultLayout`. The success path only appends to `dataList` and never undoes that. I'll set the list back to visible and hide `noResultLayout` whenever a page of results arrives. I still need to check that an empty successful response goes through the no-result branch and not this one. Otherwise an empty page would show a blank list instead of the message.

The tests have to look at rows as the list actually displays them. If the local `row` helper brings a row into view and so binds it again, it would hide the adapter bug. That is probably why the members test should use `QuestionData.row` for the rows after a removal, and the same holds for the menu check as a group admin. The order of steps also changes. First the test removes the member at row 2. Then it checks that the row now showing there has `others[2]`'s name. Tapping that row must start the profile screen with `others[2].id` as `member_id`. Making it admin through its menu must give `others[2]` the admin role and leave `others[3]` as "user". The tap and the admin checks would have failed against the bind-time index.

For the picker test, I'll first type a search that matches nobody ("nobody " plus the tag) and wait for `noResultLayout` to appear. Then I'll search for the tag itself and wait for 10 matching rows. The test should assert the list is visible and `noResultLayout` is gone before scrolling on to more pages.